The data-binding classes compare against, and notify with, the literal variable id 4 instead of the project's generated binding-resource id. When those ids are regenerated and shift, setVariable quietly rejects the view model and property-change notifications target the wrong field. Every binding should follow the real id.

Right now setVariable in TFragmentAllbadgesBinding accepts the variable only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). That 4 is a guess at what BR.viewModel happens to be. If BR is regenerated with a different ordering, for example because someone adds a new bindable field or layout variable, a caller passing BR.viewModel would probably get false back, no view model would be set, and observers listening for viewModel changes would never hear about it. I am swapping the literal for BR.viewModel in both places and importing org.telmeria.mobile.BR. I considered just updating the number, but that fails again the next time the ids move.

The same hard-coded 4 shows up in many other binding classes, including the points, pending users, notifications, feed rows, discussion topic, library tab, recommended users and certificates bindings. Each needs the same replacement, or a fully qualified BR reference where no import is added. A test should call setVariable(BR.viewModel, model) and check that it returns true and stores the model, and also check that an unrelated id returns false.